The layout manager setup in SettingsActivity is hard to read. It sets the orientation with a bare 0 and keeps the manager in a variable called gridLayoutManager, even though it is not a grid. The code should state plainly that this is a horizontal row of recommended apps, with no change in behaviour.

In createLayoutManager I build a RecyclerViewManager, call setOrientation(0) and return it. The comment says this is a horizontal row of recommended apps. Reading the bare 0 correctly means knowing that LinearLayoutManager.HORIZONTAL is 0. The variable name gridLayoutManager also suggests a grid, which it isn't. Probably RecyclerViewManager extends LinearLayoutManager, since it takes setOrientation. I should confirm that so the named constant really is the right one for this class.

I'll import LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. I'll also rename the local to layoutManager. I'm choosing the framework constant over a custom one because it is the standard value setOrientation expects and readers know it. The constant is 0, so runtime behaviour doesn't change and no other code needs touching. A test only needs to check that the returned manager's orientation equals HORIZONTAL.